In the ads navigation adapter's bind method, a local variable named `items` holds a single ad entry while it shadows the adapter's list field of the same name. This is confusing to read and easy to misuse. Local names should say what they hold, without changing behaviour.

In `onBindViewHolder`, the code casts the element at `position` to `AdsNavItem` and stores it in a local called `items`. It reads it from `this.items`, so the qualifier is the only thing telling the field and the local apart. After that line, any bare `items` means the single entry, not the list. Someone editing later could easily reach for the list and get the item instead. I rename the local to `item` and drop the `this.` qualifier, because the field is no longer shadowed. Behaviour stays the same: the same Glide load with the `play_ic_2` placeholder into `imageView`, and the same title set on `titleView`.

I am keeping the cast and the existing comment about why it holds, since this is purely a naming cleanup. The same kind of renaming goes on across other classes, such as replacing `ponntito`, `RamdomCountKe` and `connectFailDialog` with descriptive names. No test needs new assertions. The project just has to compile, and the adapter should still bind images and titles as before.